On the search-and-category screen, each time a category row is bound again (after a data refresh, for example), its tag grid grows by one more trailing cell. Rebinding should show the same cells every time, with exactly one trailing cell per row.

Today onBindViewHolder casts hotTagGroupListBean.getListHotTag() to ArrayList and hands that very list to the inner CommonBaseRecyclerAdapter. The old comment already warns that any other List type throws ClassCastException. The inner adapter appends its trailing cell to whatever list it receives, so it ends up writing into the bean's own data. Every rebind of the same position adds one more trailing item, and the row keeps growing.

I'll build a fresh ArrayList from getListHotTag() for each bind. The inner adapter can then add to its own copy while the bean stays untouched. This also removes the unchecked cast, so a non-ArrayList list no longer breaks the screen. I could instead make the inner adapter stop mutating its input, but the append probably matters to its other users, so I'd rather not change that here. The test should count a row's cells, call notifyDataSetChanged on the outer list, and assert the count is unchanged.